In CategoryListView, the field named `keyword` is misleading. It never holds a search keyword. It holds a category id: either the master catalog id set when local mode starts, the app-wide default, or the id of the category the user tapped. Anyone reading the view or the click listener is likely to misunderstand it. The field should have a name that says what it holds, with behaviour unchanged.

Right now `keyword` gets its value in three places. The local-mode setup stores `storeMasterCatalogId` in it. When local mode is turned on and the field is still null, it falls back to `App.getStoreMasterCatalogId()`, and the same value then goes to `adapter.setCategoryId`. The item click listener writes `item.getCategoryID()` into it before calling `onCategorySelected`. Every one of these is a category id, so the name points readers toward a search term that doesn't exist. There is even a comment that has to explain what the field really holds. I'll rename it to `selectedCategoryId`, which covers both the initial catalog id and a later user selection.

This is a pure rename. I'm not splitting it into separate "root id" and "selected id" fields, because the code deliberately uses one slot so that a refresh keeps whatever was last chosen, and splitting it would change that. The field is package-private, so CategoryItemClickListener has to be updated too. Other classes in the package may also read it, and I still need to check for that. I'll update the comment so it uses the new name. No new test is needed beyond a successful build and the existing behaviour: the null fallback and the reuse on refresh should work exactly as before.